The unplug alarm reaches its bundled sound and its local broadcast through project-local helpers (`common.Sounds`, `broadcast.LocalBroadcaster`) rather than the standard generated resources and the AndroidX local broadcast API. The rest of the app is moving to the standard ones, so this class should too. Behaviour must not change: the same default sound plays, and the same "quch be" notice still reaches listeners.

Right now the unplug alarm reads the "ringtone" preference. When the value is "0", it builds an android.resource URI from the package name plus `Sounds.unplugAlarm`. Otherwise it parses the stored value as a URI. After that it sends an Intent with action "quch be" through `LocalBroadcaster.getInstance(appContext)` and shows a toast. The related receivers and services are switching to `R.raw.*` and AndroidX `LocalBroadcastManager`. If this class keeps the old helpers, it stays tied to helpers that are probably on their way out. I'll point the default sound at `R.raw.unplug_alarm` and the broadcast at `LocalBroadcastManager.getInstance(appContext).sendBroadcast`. I'll import R from com.brirora.alarmdonttouchmyphone.

The action string has to stay exactly "quch be", because receivers register that literal. The sender and the listeners also have to use the same LocalBroadcastManager, or the notice gets lost. The registration side still needs a check for that. I also need to confirm that the raw resource unplug_alarm exists and that the localbroadcastmanager dependency is in the build. A test should pin down two things. First, "0" resolves to the bundled unplug_alarm resource URI, while any other value is used as-is. Second, a receiver registered for "quch be" through LocalBroadcastManager receives the intent when the alarm fires.